On the keep-instances screen, the two buttons trigger the opposite activations: the bottom button sends the request the other button should send, and vice versa. Tapping a button should send the activation that button is meant to perform. Otherwise users get the opposite of what they chose.

In KeepInstancesActivity, both click handlers first check and stamp the shared lastClickTime using SystemClock.elapsedRealtime(), then call requestActivation. The first handler passes true, and the second handler, whose comment calls the other one the bottom button, passes false. The boolean arguments are simply crossed, so each button sends the other's request. The smallest fix is to swap the literals, giving false in the first handler and true in the second. Reassigning the listeners between the views would do the same thing but touches more code for no gain. The shared debounce stays as it is: one tap on either button still blocks the other within the window the comment describes.

I should still check what requestActivation's parameter means so that the new mapping matches each button's label. A test should tap each button and assert which boolean reaches the presenter. It should also confirm that taps at 1000 ms and 1500 ms still produce only one request.